On the following list, pull-to-refresh and load-more hand their network results to the activity's refresh listener rather than to the activity's presenter. Both requests should report to the presenter, so that the list is refilled or extended when each response arrives.

Today onRefresh builds a TipsXNetTag "NET_TAG_FOLLOWING_REFRESH" and resets the page to 0 with FollowingActivity.setPage. onLoadMore builds "NET_TAG_FOLLOWING_MORE" and keeps the stored page. Both then call ObnotixApi.getFollowingList for 21 rows, passing this.activity.refreshListener as the callback. The listener that starts a request is probably the wrong place for its result. The presenter is what should take the result, and other call sites in the project are also being moved onto the right API members and callback fields. I considered pointing refreshListener at the presenter inside the activity. I prefer to pass this.activity.presenter directly, because then the call says where results go.

Both paths must use the same callback. The tags stay distinct so the presenter can tell a refresh from a load-more. I still need to check that FollowingActivity exposes presenter to this class and that it is of the callback type getFollowingList expects. A test should check three things: a refresh requests offset 0 with 21 rows, a load-more reuses the stored page, and in both cases the response reaches the presenter.